The indicator settings fragments import their settings value classes under aliases, such as StochasticSettingsVO imported as StochasticSettings. Readers searching for the real class names find nothing. We want every fragment to refer to these classes by their declared names, so usages are easy to find and trace.

StochasticSettingsFragment imports app.indicator.settings.StochasticSettingsVO under the alias StochasticSettings. It uses that alias in buildSettings, which constructs the settings from the period, overbought and oversold fields. It also uses it in applyIndicatorSettings, where the parameter is cast so it can be read. The RSI, Parabolic SAR, ADX, Alligator and Moving Average fragments follow the same alias pattern. The alias hides the real type. A search for StochasticSettingsVO misses these call sites, and the bare name looks like a separate class.

I am dropping the alias and writing StochasticSettingsVO at both the construction and the cast. I am not renaming the VO classes, because that would touch every file that uses them. Behaviour does not change. The cast still throws ClassCastException for any other settings type, and toInt still drops fractions. Comments that name the old alias, as in the ADX and Moving Average fragments, need the real name too. The other fragments that are not part of this pass still need a look. There is nothing new to test; a compile and the existing settings round-trip tests should be enough.